The screenshot-saving method on the evaluation result fragments is named wait2s, which says nothing about what it does: it captures the result view and saves it as an image. The name should describe that action so callers in the detail screens read clearly and the intent is obvious.

Each evaluation result fragment (EvaluationResultDetailFragment, EvaluationResultSixFragment, EvaluationResultOfflineFragment) exposes a public wait2s method. Despite the name, it does not wait. It builds a file name from System.currentTimeMillis and captures the content into a .jpg. The offline fragment, for example, writes it under NEW_ROOT_PATH using shotScrollView. The name misleads anyone reading the confirm-dialog handlers in DetailActivity and Detail1Activity, where the call comes right after dismissing the dialog and looks like a delay. I'm renaming it to saveScreenshot. This is purely a rename; the behaviour stays the same.

Because the method is public and called across classes, every declaration and call site has to change together or the build breaks. In DetailActivity the calls sit behind instanceof checks for the detail and offline fragments. In Detail1Activity they go through the prebuilt fragment fields, and there is also a comment there that mentions the old name. I'll search the project for any remaining wait2s references. Compiling is the real test here. No behavioural test is needed beyond confirming that the confirm button still saves an image.